The hand-built view classes, including SettingsView, contain many locals that are created and never used. There are layout-params objects that are built but never applied, because every view reuses a shared params object instead, and there are divider Views that are never added to any parent. This dead code triggers unused-variable warnings. It also makes readers think these objects affect the layout when they do not. The warnings should be cleared and the construction code left easier to follow, with no change to what appears on screen.

In SettingsView, mediaLayoutParam0 is built as a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It is never applied, because media calls setLayoutParams with partiesLayoutParam0. The scroll view behaves the same way: scrollView_params0, a FrameLayout.LayoutParams, is created but scrollView0 receives layoutParam0. The four divider Views, divider0 through divider3, are created with new View(context) and, as far as the nearby lines show, are never configured or added. I still want to search the rest of the constructor to confirm none of them is referenced later. None of these objects can influence measurement, so removing them should leave the layout unchanged.

I could wire the unused params in where they were presumably meant to go, or give the dividers a height and add them. That would be a visible layout change, though, and this task is cleanup only. Several views share one params object, so a later edit to it affects all of them. That sharing is a separate issue, and I am not changing it here. I am keeping the setLayoutParams calls exactly as they are.

The same pattern appears in RegisterView, ProfileView, PartyReportView, PhotoView, ArtistView and probably other view classes. In those files, dropping the unused FrameLayout params also makes the FrameLayout import unused, and PhotoView's View import becomes unused too, so I remove those imports. In SettingsView I need to check whether FrameLayout and View are still used elsewhere before touching its imports. A useful check is that the build compiles without the unused-variable warnings, and that the rendered screens, including the fillViewport background coverage, match what they showed before.